FundMenuFragment's bond menu still imports BondBusinessFragmentActivity from the old com.android.dazhihui.ui package and opens it through launchActivity. The UI classes are moving to the com.android.melnero.ui namespace, and the menu has to keep compiling and keep opening the bond screens after the move.

Today, picking the pledge repo entry (BondBusinessMenu_ZYNHG) puts type 3 and mark_type 2 into the bundle. Picking the pledge pool query (BondBusinessMenu_ZYKCX) puts mark_type 1 and category 12458. Both then open BondBusinessFragmentActivity through launchActivity, using the import from com.android.dazhihui.ui.delegate.screen.bondbusiness. Other classes that go with this change, such as the bond defaults, are also switching their imports from com.android.dazhihui.ui to com.android.melnero.ui. Once that move lands, the old import will no longer resolve.

I'll point the import at com.android.melnero.ui.delegate.screen.bondbusiness. I'll also change both calls to startActivity(Class, Bundle), which I take to be the helper this fragment is meant to use. I still need to check that BaseTradeFragment or one of its parents actually defines that overload, because the framework's own startActivity takes an Intent. R still comes from com.android.dazhihui, so I'm leaving that import alone. A test should check that each of the two menu entries opens BondBusinessFragmentActivity with the same bundle values as today.